The GUI tests for solutions, problems and executions each carry their own copies of the same helpers. Each has its own code to walk the menu bar for an item, open a tab through a menu item and reach its table, click a menu item without blocking, find the visible file chooser, and select a table row. The copies have already drifted apart: the file chooser is found in two different ways, and rows are picked by position in one place and by value in another. I want the solutions test to use the shared test base for these steps, so fixes land in one place and the tests read as steps.

The solutions test currently defines its own recursive `item(MenuElement, String)`, which compares a menu item's text exactly with the wanted label. It also has an `open` helper that clicks a menu item via `later`, waits on `jTabbedPane1` for the selected tab whose title matches the resource key, and digs the `JTable` out through two `component` fields. A `select(JTable, int)` selects a row by index on the EDT. Inside `download`, an inline loop over `Window.getWindows()` looks for a showing `JDialog` whose content pane's first component is a `JFileChooser`. The delete test repeats the menu walk and the `later` click by hand for `framegeneral_menu_delete`.

The same code, with small differences, sits in the problems and executions tests. The problems test searches dialogs with `find(..., JFileChooser.class)` rather than checking component 0, and it picks users by matching a column value. That drift is the real problem: a test that depends on a particular dialog layout can break while its sibling still passes. So I am moving the shared pieces into `GuiTest`. These are `item` (now path-based and trimming item text), `click`, `clickMenuItem`, `type`, and the tab, table and chooser helpers. The solutions test then calls them.

I could keep a thin local wrapper per test and just delegate. But the local signatures are what invite drift, and the call sites read better as `open(frame, itemKey, tabKey)`, `select(all, "S2")`, `clickMenuItem(frame, "framegeneral_menu_delete")` and `fileChooser()`. Selecting by id rather than row index also makes the tests independent of sort order, which matters because the executions test already deals with a `RowSorter`. Index 1 happened to be S2 only because of the current ordering.

There are edge cases to think through. The shared `item` trims the menu text before comparing, whereas the old local one compared exactly. If any label carries padding, the shared helper now finds it, which is the intent. A label that differs only in whitespace from another could in principle match, though that is probably not a concern here. The shared selection by id needs to look the value up in the id column and map through the view if a sorter is active. I still need to check that the base helper does this. If it doesn't, selecting "S2" could hit the wrong model row. The chooser lookup has to ignore dialogs that are not showing, as the inline loop did. Otherwise a leftover chooser from an earlier test could be returned.

Beyond this file, `GuiTest` gains the imports and helpers, and the problems and executions tests drop their copies in the same move. The solutions test loses its now-unused imports: `Window`, `JDialog`, `JMenuItem`, `JTabbedPane` and `MenuElement`. It keeps `JFileChooser` and `JTable` for the typed locals and `rows`. The `rows` helper stays local because its "id problem [user]" format is specific to this tab.

The tests themselves should pin down the same behaviour as before. The guest sees only "S1 matrix". After selecting S1, the chooser offers "S1.zip" and the saved zip matches the expected bytes. The admin sees both solutions. Selecting S2 and deleting it raises the single-delete confirmation, and answering OK leaves only "S1 matrix guest". If these still pass unchanged, the shared helpers behave like the removed local ones for this tab.